The response parsers each name the same reflection variables differently, for example programInstance, radioInstance, itemsInstance and pageResponseInstance. Each one holds the concrete class of the object being filled and that class's declared fields. The mixed names make the near-identical parsing loops harder to compare and maintain. The wanted outcome is one consistent naming across the response classes, with parsing behaviour exactly as it is today.

In ProgramDetailsResponse, the parser takes obj.getClass() and stores it as programInstance. It reads that class's declared fields into instanceFields and walks them. It acts on a field only if the "q" object has a key with that name. The "program" field gets a freshly built Program from the nested JSON object when that object exists. Every other field is set through the String setter found via ComomnUtil.SetMethodName. The name "programInstance" is misleading because it holds a Class, not an instance. The sibling classes each invent their own variant of the name, which hides how alike the loops are.

I am renaming to ownClass and ownFields throughout, and doing the same in the other response parsers. In the base Response, the superclass and root levels become responseClass and rootClass. I am keeping the rename purely mechanical. It would be tempting to merge the redundant nested "program" equalsIgnoreCase check or to factor the loop into a shared helper, but that would mix behavioural risk into a naming change. Existing parsing tests should still pass unchanged. They should cover the "program" key, a plain String field, and a missing nested object.